Scanning the same book invitation twice currently stores a second local copy of the shared book, so the book list shows it twice. Joining a book that is already present should still report "加入账本成功" and refresh the list, but keep only one copy.

When the join request succeeds, the onSuccess callback calls BookUtils.newAccountBook with the server id, the book name and type 2. If that returns true, it toasts "加入账本成功" and posts SSMessageBean(888). Nothing checks whether a book with that id already exists locally, so a repeat scan probably inserts a duplicate. If newAccountBook refuses the duplicate, the user gets the failure branch even though they are in the book. I'll first look up the book by id with BookUtils.getTimestampBookList and only create it when that list is empty. A book already there counts as success, so the toast and the event still fire.

I'm keeping the check here instead of moving it into newAccountBook. Other callers probably depend on its current behaviour, and that still needs a look. The test should scan the same invitation twice and then assert that BookUtils.getBookList(2) holds exactly one book, after waiting for the toast.